The activity keeps the Intent it uses to start and bind the media service in a public field whose name says it is for a clicked item. That is misleading, since the field only ever holds the service intent, and onDestroy relies on it being non-null to decide whether to unbind. The field should be renamed to say what it holds, with no change in behaviour.

Right now initFirstService builds an Intent aimed at ServiceMediaIPlayerPhoneX with the action "com.fenberen.iplayer.forphonex.action_none". It starts the service and binds to it through connection, and it stores that Intent in the public field intentClickITem. onDestroy then calls unbindService(connection) only when that field is non-null, so the field also works as a "have we bound" marker. The name suggests the field belongs to list-item click handling, so a reader could reuse or reassign it there. That would break the unbind guard, which is exactly the confusion I want to remove.

I'm renaming the field to serviceIntent and updating its uses in initFirstService and the onDestroy guard. The start-then-bind order, the action string, BIND_AUTO_CREATE and the null check all stay as they are. I'm keeping the field public and not swapping it for a separate boolean flag. That would be a wider behavioural change than a rename, and the existing comment already says the non-null check is intended. Because the field is public, I still need to search the rest of the project for other references to intentClickITem. If any other class touches it, the build will fail until those references are updated. A test only needs to confirm that onDestroy unbinds after initFirstService has run and skips unbinding when it never ran.